The feed list screen leaves database resources open. When it builds the list it never closes the cursor. The delete path returns without disconnecting from the database. If the query returns nothing and the helper itself is null, the error toast crashes the screen. Resources should be released reliably, and the null case should fail quietly.

When the screen loads feeds, it takes a count from `mcursor` if the cursor exists. Otherwise it calls `appBD.geterrorBD()` to show a toast. If `appBD` is null at that point, that call throws. So I'll guard the else branch on `appBD != null`, and no toast appears when there is neither a cursor nor a helper. After the arrays are filled, the cleanup only calls `appBD.desconectarBD()` inside a try that swallows exceptions, and `mcursor` is never closed. Because every refresh restarts the activity, each one leaks a cursor. I'll close the cursor, guarded for null, inside the same try, ahead of the disconnect.

In the delete handler the loop finishes and then goes on to the `borrados > 0` restart without disconnecting. I'll call `appBD.desconectarBD()` right after the loop, so the connection is released whether or not a restart follows. Whether `appBD` can be null at that spot still needs a look. A test should check that an empty feed table shows the placeholder entry and doesn't crash, and that repeated deletes don't pile up open cursors or connections.